Status bar styling is handled by several different helpers across the app: SystemBars, StatusBarHelper, sc.StatusBarUtil, ScreenHelper, ActivityHelper, sc.StatusBar and tb.StatusBarUtils. Screens use it inconsistently, and that spread is hard to maintain. All screens, including the discover tab, should get their status bar set up through the one shared utility in app.common, so behavior stays uniform.

DiscoverTabFragment calls SystemBars.applyTo(requireActivity()) in initView. It calls it again in onHiddenChanged when the fragment becomes visible, because show/hide transactions skip initView and another screen may have changed the style. Sibling screens do the same job through other helpers: StatusBarHelper.applyStyle or setup, ScreenHelper.setup, ActivityHelper.init, StatusBar.fit and StatusBarUtil.setStatusBarStyle. I am moving every caller onto app.common.StatusBarUtil. In this fragment that means swapping the import and calling StatusBarUtil.setup(requireActivity()) at both call sites. The refresh in onHiddenChanged stays as it is, and so does the navigation-bar insets listener on refreshLayout.

I am keeping the call sites where they are, not pushing the setup down into BaseFragment. The per-screen placement already handles the hidden/shown case, and moving it would change lifecycle timing. The other callers change alongside this one. WebActivity is a Java caller of the old light-status-bar helper, so it uses StatusBarUtil.INSTANCE.setStatusBarLightModeOn instead. I still need to check that setup produces the same appearance SystemBars.applyTo did for this tab. A test should confirm the status bar style is applied both on first display and after the fragment is hidden and shown again.